Navigation between view models and fragments is signalled with bare integer codes such as 34, 28 and 13. A reader has to guess what each number means, and a typo can go unnoticed. The codes should become named, type-checked values that fragments and view models share.

Right now OrdersViewModel calls openView(34) when an order item is clicked. OrdersFragment matches 34 in its when block: a blank or missing orderId shows the unknown_state toast, and otherwise it navigates to the order detail. The same pattern with other numbers runs through LogInViewModel, RegisterViewModel, PaySuccessFragment, AddEyesRecordFragment and others. The numbers carry no meaning. The only thing linking a sender to its receiver is the value itself, so a mismatch compiles cleanly.

I'll add a shared OpenView enum in enum_class and replace each literal with a named entry: 34 becomes OrderDetail, 28 FinishAllToMain, 13 Photo, and so on. Named Int constants would be lighter, but an enum is what makes a wrong type fail to compile. It also makes when matching exhaustive-friendly. BaseViewModel's openView and its LiveData type have to change to the enum too, and every caller and observer must move at the same time. The stale comments that still cite numbers ("Only 34 leads to navigation") also need updating. Tests should pin down that an order click with a blank orderId still toasts and does not navigate.